The hotel detail test for passed saved dates (H5) builds its own stale check-in and check-out preferences. The hotel search test for passed saved dates (H1) builds the same ones line for line. Both tests should set up the same stale dates from one source, so the two scenarios cannot drift apart when the setup changes.

Right now passedSavedDatesStartTonight in HotelBookingTest sets up its dates inline. It clears IS_REOPEN, stores HOTEL_START_DATE as two days ago, and stores HOTEL_END_DATE as one day ago, all through PreferencesUtils and HotelUtils.getCurrentDateFormatString. HotelSearchTest.passedSavedDatesStartToday does exactly the same before it launches HotelActivity. If one copy changes, say a new preference key or a different date offset, H1 and H5 would quietly test different states.

I'm pulling that setup into a package-private static helper on HotelSearchTest called savePassedDates and calling it from both tests. A shared method on AppTest would also work, but only these two tests need it, and a static method on the sibling class is enough because both tests are probably in the same package. The assertions stay as they are. H5 still opens hotel 7002, checks that hotel_date_start shows today's date, and clicks hotel_date_start_rl. H1 still checks date_come_detail_Tv and clicks live_in_Rlyt. The helper has to keep the same calendar arithmetic so that month boundaries behave as before.